The guest checkout test in StartGuestCheckoutTest reads the toast text its own way, while the login tests already have a shared helper for reading toasts. The test should read toasts the same way as the login tests, so both behave consistently and only one place needs fixing if toast capture changes.

Right now StartGuestCheckoutTest looks for a CheckoutSheetKitDialog. If the dialog is there, it records "sheet" as the resumed outcome. If not, it falls back to ShadowToast.getTextOfLatestToast(). StartLoginTest already has a static latestToast() helper that probably wraps the same lookup, and maybe handles cases the bare shadow call does not. Having two ways to read a toast means the tests could disagree about the same UI outcome. So I'll call StartLoginTest.latestToast() instead. I could instead pull a new shared utility class out of both tests, but reusing the helper that already exists is the smaller step.

After this, the ShadowToast import is no longer used in this file, so I'll drop it. Nothing else here changes. The loaded URL, guest email and checkout URL are still read the same way, and the sheet branch still records "sheet". I should check that latestToast() is accessible from this test's package. I should also confirm it returns a String or null when no toast exists, as the old call did, so the assertions on resumed keep working unchanged.